Click tracking in this screen still reports through the old StatisticsManager entry point. The rest of the app is moving its click logging to the ZbjClickManager API in the statistics click package. The "allcategory" tap and category selection events from the nearby screen should go through that shared path like other screens, so the analytics stay consistent.

NearbyActivity records two clicks. One happens in moreOnClickListener, with a ClickElement named "allcategory" and a null value. The other happens when a category item is chosen, using the item name and navStatus, which is the group id as a string. Both calls go through StatisticsManager.getInstance().trackClick. Other activities, such as CeilingNaviActivity, ScanCodeLoginActivity, ForgetPwdActivity and RegisterActivity, are switching to ZbjClickManager.getInstance().insertNormalLog with the same ClickElement arguments. This screen needs to match them so it doesn't depend on the outgoing class.

This is a direct swap. I change the import to com.telnoren.statistics.click.ZbjClickManager and replace each trackClick call with insertNormalLog. The element names and values stay as they are, so the analytics keys don't move. Nothing here sets the city, so the setCity equivalent isn't needed in this file. The other StatisticsManager call sites still need a sweep. A check should confirm that both events still log "allcategory" and name/groupId through the new manager, and that the null value is accepted.